Several activities each declare their own inner FragmentPagerAdapter subclass under an arbitrarily numbered name, such as DynamicFragmentPagerAdapter7 in MessageActivity, and the numbers carry no meaning. The same numeral even appears in two activities. The suffixes make the code harder to read and search. Each activity's adapter, together with its field, should carry one plain, consistent name, and pager behaviour must stay unchanged.

In MessageActivity the inner class DynamicFragmentPagerAdapter7 extends FragmentPagerAdapter and is built in setViewPagerContent with getSupportFragmentManager() and createFragments(titles.length). The instance goes into the field dynamicFragmentPagerAdapter7, is set on viewPager1, and the offscreen limit is 2. MyCollectActivity has its own DynamicFragmentPagerAdapter7, and GonglueActivity, JingDianJieshaoActivity, JianIndexActivity and LoginActivity use other numbered variants. Every one is a non-static inner class of its activity, so the suffix does nothing to tell them apart. I rename the class, its constructor and the field to DynamicFragmentPagerAdapter in each activity. Only the name changes; no body or call changes.

Pulling the adapters into one shared top-level class is another option the code suggests. I'm not doing that here, because some of them probably read the enclosing activity's titles field in getPageTitle. JianIndexActivity's version also returns POSITION_NONE, so the bodies are not identical. Each class is nested, so the shared simple name does not clash across activities. A qualified use like JianIndexActivity.DynamicFragmentPagerAdapter still resolves. I still need to search for other references to the old numbered names. There is no behaviour to test beyond a clean compile and the pagers showing the same pages as before.